Request dispatch is inconsistent across activities. Some import a RequestManager from lib.http and others from lib.net, and they call enqueue, addRequest, execute or addTask. The goal is that every screen, including the xiaoqu detail screen, submits its requests through one shared queue in a single uniform way.

Right now the xiaoqu detail activity builds a XiaoquDetailRequest and sets its city, pinyin and a XiaoquLoadCallback. It then hands the request to RequestManager.getInstance().enqueue, with RequestManager imported from lib.http. Other screens reach a different RequestManager under lib.net, or use different verbs for the same job. That makes it unclear which dispatcher a request lands on. It also means each caller has to know which method name fits its request type.

I'm moving this call site to the shared RequestQueue singleton in lib.http and its add method, the same call the sibling activities are switching to. I'm not keeping a thin enqueue wrapper around the new queue, because that would keep the split vocabulary alive. The lib.http RequestManager import goes. I still need to check that add accepts a XiaoquDetailRequest and still invokes the callback the request carries. A test should check that loading the detail still fires XiaoquLoadCallback, so that the activity shows the detail page when there is data and the no-data notice when there is none.